The point blur screen and the focus blur screen each carry their own copy of two pieces of logic. One is the blur level bar. It starts at the shared brush size, and when the user lets go it saves the new level and re-runs the blur. The other is the code that scales the loaded photo to fit the image area and sizes the image layout to match. The copies are identical and can drift apart whenever one screen gets a fix. Both screens should share one implementation of each, and their behaviour should stay exactly as it is now.

Right now PointBlurActivity's setup wires blurSeekBar inline. It sets the progress to AppUtils.brushSize, leaves onProgressChanged and onStartTrackingTouch empty, and in onStopTrackingTouch stores the progress back into AppUtils.brushSize and calls applyBlur. FocusBlurActivity builds the same anonymous listener, and its stop handler instead blurs effectPhoto at AppUtils.brushSize * 4 and passes the result to eraserView.setValuesOnCanvas1. Both showPhoto methods post to imageArea. Each one computes the smaller of the width and height ratios, rounds the scaled size with a minimum of 1, creates the scaled bitmap, and writes that width and height into imageLayout's layout params before calling requestLayout.

Since the only thing that differs in the bar is what happens after the level is stored, I'll pass that step in as a Runnable. In PointBlurActivity that is a method reference to applyBlur. In FocusBlurActivity it is a lambda around the eraserView call. The brushSize read and write stay inside the shared listener, so the order is kept: the level is saved before the action runs, and the action reads AppUtils.brushSize. I'm putting both helpers as package-level statics on PointBlurActivity. That class already exposes the static decodeBitmap that these screens use, so it is the natural home, and it's cheaper than adding a new utility class for two methods. The setup code that calls showPhoto(decodeBitmap(AppUtils.selectedEffect)) moves above the new helper definitions. That is only reordering inside the class and doesn't change when it runs.

The fitting helper takes the bitmap, imageArea and imageLayout. It sets the layout params and requests layout, then returns the scaled bitmap. It has to be called from inside the existing imageArea.post callbacks, because imageArea must already be laid out for its width and height to mean anything. The doc comment says this. FocusBlurActivity also derives smallImage from the width and height it used to compute locally. Those values are no longer in scope, so I'll read photo.getWidth() and photo.getHeight() instead. They are the same numbers, because the scaled bitmap is created at exactly those dimensions.

There are edge cases to watch. The Math.max(1, …) clamps stay, so an extremely thin image still gives a valid bitmap. If imageArea reports zero size, scale becomes 0 and the clamps give 1×1, the same as today. The setting of the layout params now happens before the caller assigns photo, but nothing reads photo in between, so the order doesn't matter. The bar's empty callbacks are carried over as they are.

For tests, an instrumented check on each screen should pin down a few things. Releasing the bar updates AppUtils.brushSize and then triggers that screen's own blur action. The fitted photo keeps the bitmap's aspect ratio within rounding, fits inside imageArea, and matches imageLayout's params. On the focus screen, smallImage is 120 pixels wide with its height in proportion.